When more blood pressure history entries are loaded into the list, the adapter reports the wrong range of new rows to the RecyclerView. The first new row is skipped and one row too many is counted. This can cause inconsistency errors or a badly animated list. The insertion notice should cover exactly the appended rows.

At the moment updateList in BpHistoryAdapter reads the new size from viewModel.getCount() and calls notifyItemRangeInserted with prevSize + 1 as the start and size - prevSize + 1 as the count. With prevSize 10 and size 15 that announces 6 rows from index 11. The real new rows are the 5 at indices 10 to 14. Positions are zero-based, so the first appended item sits at prevSize, not prevSize + 1. The extra +1 on the count claims a row past the end of the list. RecyclerView may then throw an inconsistency error or show the wrong rows.

The fix is to start at prevSize with count size - prevSize. I'll update the Javadoc to match. When size equals prevSize the count becomes zero, so nothing is announced. A test should pin down that for prevSize 10 and size 15 the range is start 10, count 5.